The video slice-editing fragment, like several other screens in the album and basic-business modules, refers to Android resources through classes such as R$layout, R$id and R$dimen. Those classes are not part of the normal generated-resource API that these modules are meant to build against. The fragment should use the standard R class for its layout, its thumbnail height dimension and its cancel/confirm click ids. This keeps the code buildable and consistent across modules, and the fragment's behaviour must not change.

Today VideoEditSliceFragment imports cn.garbevel.lanvabex.album.R$dimen, R$id and R$layout as if they were separate top-level classes. getLayoutId returns R$layout.fragment_videoedit_slice_layout. The thumbnail height is read from R$dimen.video_slice_height. onClick compares the view id against R$id.iv_cancel and R$id.iv_ok. The standard way to reach these is the nested classes of the module's R (R.layout, R.id, R.dimen). The dollar-sign names don't fit the usual source-level form, and other code probably expects the plain R class, so I am moving this file to that form.

The fix is mechanical. I replace the three imports with a single import of cn.garbevel.lanvabex.album.R and rewrite each reference as R.layout, R.dimen or R.id. I considered importing the nested classes individually, but that would still differ from the other files being moved to plain R, such as VideoEditBottomFragment_ViewBinding, FileSourcePagerAdapter, DebugConfigActivity, AboutActivity and KeywordHighlighter. The resource names stay exactly as they are, so the thumbWidth/thumbHeight setup and the cancel and confirm branches behave the same. I need to check that no other R$ reference is left in this file, and search the rest of the project for the same pattern.

A test needs little more than a compile. Beyond that, it should pin down that the fragment still inflates fragment_videoedit_slice_layout. It should also check that tapping iv_cancel still triggers handleBackPress and the "cancel" analytics event, and that iv_ok still reaches the slice listener.